When the music controls stub is inflated in the audio activity, the code passes a bare -1 as the inflated id. A comment has to explain that this means "no id". The call should say what it means by itself, so readers don't need to know the magic number. Behaviour must not change.

Right now `musicControlsStub.setInflatedId(-1)` is preceded by a comment explaining that -1 is `View.NO_ID`. With that value the inflated music_controls layout keeps its own root id instead of taking one from the stub. The value is correct; the problem is only that a literal needs a comment to be understood. `View.NO_ID` is the framework constant for exactly this, and the file already uses `View` constants such as `View.GONE` nearby. So I'll pass `View.NO_ID` directly and trim the comment to just the intent, since the equivalence no longer needs spelling out.

Because `View.NO_ID` is -1, runtime behaviour is identical. The null check on the stub, the inflate call and the `View.GONE` fallback when inflation returns null all stay as they are. Nothing else needs to change. No new test is really warranted. An existing check that the music controls still inflate with their own root id would cover it.